The job detail screen, and several related screens, call AndroidX and Material components through short, unclear method names such as `r`, `y`, `C`, `z1`, `I1`, `q1`, `t0` and `d`, plus a listener type called `g_2`. Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries the app builds against. These calls should use the libraries' documented names, with behaviour unchanged: the toolbar close icon, the refresh of the similar-jobs list, the apply dialog and the premium header behaviour should all keep working as they do now. This makes the code readable and maintainable.

The detail activity talks to the support action bar, the fragment manager, a RecyclerView adapter and an AppBarLayout entirely through cryptic names. In `onCreate` it calls `I1` on the toolbar and then `z1()` to get the `ActionBar`. Elsewhere it calls `bar.y(true)` and `bar.C(R.drawable.ic_clear_blue)`, `similarJobsAdapter.r(position)`, `q1().t0()`, and `((AppBarLayout) view).d(...)`. `createAppBarListener` is declared to return `AppBarLayout.g_2`. It is unclear what these names refer to, and they probably do not resolve against the published AppCompat, RecyclerView and Material APIs. Either way, nobody can maintain the code in this state.

I want to map each name to its real public method, and the surrounding code pins down which one that is. A static helper in the utilities calls `y`, `A` and `z` with parameters named homeAsUp, title and custom, right before `setCustomView`. So `y` is `setDisplayHomeAsUpEnabled`, `A` is `setDisplayShowTitleEnabled` and `z` is `setDisplayShowCustomEnabled`. `C` takes a drawable resource for the close icon, so it is `setHomeAsUpIndicator`. `B(0)` on the action bar is `setElevation`. `I1(toolbar)` followed by `z1()` is the `setSupportActionBar` and `getSupportActionBar` pair. `q1()` is passed to `ApplyDialog.show`, so it is `getSupportFragmentManager`, and its `t0()` returns a list of fragments, so that is `getFragments`. An adapter's `r(int)` after a favourite or detail change is `notifyItemChanged`. The AppBarLayout listener type and its registration are `OnOffsetChangedListener` and `addOnOffsetChangedListener`. I considered adding wrapper helpers around these calls, but the real names are already clear. Renaming in place keeps the control flow exactly as it is.

Behaviour has to stay identical, so I am leaving every condition alone. `onActivityResult` still refreshes only when the adapter is non-null and `position > 0`. The back-result path still passes `extra_s_position`, which defaults to -1, straight to `notifyItemChanged`. The `getSupportActionBar().setElevation(0)` call stays inside the `bar != null` guard, so the second lookup is covered. The app-bar threshold sentinel `0xFF_FF_FF_FF` and the one-element array stay as they are. The ApplyDialog rewiring still casts the first fragment in the list to `ApplyDialog` when the list is non-empty. That cast assumes no other fragment is attached first, and it deserves a separate look. Here I only change the names.

The same cleanup has to happen in the sibling files that use the same libraries. The search results screen needs `setHorizontalBias`, `getTabAt`/`getCustomView`, `ContextCompat.checkSelfPermission`, `OnTabSelectedListener` with `onTabSelected`/`onTabReselected`, `getPosition` and `notifyDataSetChanged`. The blog screen's action bar and the utilities' `setSupportCustomBar` and `createSnackbar` need the same fix, using `setActionTextColor` and `dismiss`. The results screen needs `select`, the `AlertDialog.Builder` setters and `create`. There may be more call sites in the project, so I will search for the remaining short-name calls on these types after the edit.

The tab listener is the riskiest mapping. If I swap `a` and `b`, reselecting a tab would switch the filter list, and selecting one would do nothing. The body recolours the tab text and switches on the position, so it belongs in `onTabSelected`. I must also keep the empty `onTabReselected` and whatever third callback the interface requires.

For verification, the build has to compile against the declared library versions. After that I will check these behaviours by hand or with instrumentation tests:

- Opening a job from the similar-jobs list shows the blue clear icon as the home indicator.
- The toolbar has no elevation.
- Returning from a similar job refreshes only that row.
- Recreating the activity with an ApplyDialog open still routes results through `onDetailResult`.
- A premium job swaps toolbar styles as the header collapses.
- Selecting each filter tab shows the matching list.